Release entries in the EMS XML feed sometimes arrive truncated. A URL, version, release ID or size can come through as only part of its text. SAX parsers may deliver an element's text in several chunks, and the handler keeps whichever chunk came last. An item can also be counted as complete before its final field is whole. Each field should hold its full text, and an item should be recorded only once it is complete.

Right now `characters` builds a String from just the chunk it is handed. It assigns that chunk to the field named by `now`, then checks `mReleaseItem.filled()` straight away and adds the item to `mUrls`. A parser is allowed to split one element's text across several `characters` calls. When that happens, each call overwrites the field with a fragment, so the last fragment wins. The item can also be pushed into `mUrls` as soon as all four fields are non-empty, even if the last one is only partly read. Any later chunks then go to a freshly created item.

I'll collect the text in a StringBuilder. It is cleared in `startElement` and cleared again in `endElement`, so text from one element never runs into the next. Each chunk is appended, and the field takes the whole accumulated string. That means the final assignment before the element closes holds the complete text. The completeness check and the add to `mUrls` move into `endElement` and need a null guard, because that method fires for elements other than the four fields.

Whitespace-only text still sets nothing, because of the `trim()` check. A test should feed the handler one release whose Url text is split across several `characters` calls. It should then assert that the item holds the full Url and is added to `mUrls` exactly once.